The Widget accessors for rounded-corner radii are named getScrollX/getScrollY. Every caller, SliderBar included, passes them as arc arguments to fillRoundRect and drawRoundRect, so the names mislead readers about what the values mean. The color used for disabled text is likewise called "highlight". The names should describe what the values do, with no change in drawing.

In SliderBar, the track fills, and the whole-widget fill in the non-image branch, pass getScrollX() and getScrollY() as the last two arguments of fillRoundRect. Those arguments are the corner arc width and height. Widget does the same in its own background fill and border drawRoundRect, and SkinLoader sets these two fields from the border section of the skin data. Nothing I am touching treats them as scroll offsets. The values are already correct; only the names are wrong.

I'm renaming the fields and accessors in Widget to arcWidth/arcHeight with matching getters and setters. I'm renaming highlightColor to disabledColor, since AnimatedWidget, ScrollableMenu and ChoiceItem only use it for disabled items. I'll rename rather than add aliases so the old names can't linger. Every call site must move together, including SkinLoader's setters, or compilation breaks. I still need to search the project for remaining callers. A test should check that a widget loaded from a skin draws with the same rounded corners as before.